The Huawei and Honor badge methods in the app-system native module each carry a full copy of the same code: build a bundle with package, launcher class and badge number, call "change_badge" on a launcher content provider, and report true or false through the callback. The only difference between the two copies is the provider authority. Any fix to one copy has to be repeated by hand in the other. I want a single place that holds this behaviour. The public React methods and their results must stay exactly as they are.

Right now `setHuaWeiBadge` and `setHonorBadge` have the same body. Each one creates a `Bundle`, puts in "package" from `RNContext.getPackageName()`, "class" from `getComponentName().getClassName()` and "badgenumber", and calls `getContentResolver().call(..., "change_badge", null, bundle)` on its own provider URI. On success it invokes the callback with true. On any exception it prints the stack trace and invokes the callback with false. The two differ only in the authority string: the Huawei launcher settings badge URI in one, the hihonor one in the other.

I'll move the body into a private helper that takes the provider URI, the badge count and the callback. Both React methods then become one-line calls to it. The helper stays private so nothing new is exposed to JS. I keep the URIs at the call sites rather than passing a vendor flag, because the authority is the only variable. The Huawei comment about a missing provider throwing and reporting false moves onto the helper. The Honor note stays beside its call.

Edge cases keep their current behaviour. `getComponentName()` is called inside the try block, so a failure there still reports false. The callback is still invoked exactly once on each path. No other callers need to change, since the method signatures stay the same. A useful test would check that each public method asks the resolver for its own authority with "change_badge" and a bundle holding the three keys. It should also check that a throwing resolver yields false and a successful call yields true.